In HotelInfoWebApi.hotelInfo, the JSON object that carries the hotel id and stay dates is named customerBean, even though it is sent under the "hotel" key. That misleads readers. It should be renamed to match what it holds, with the request payload left unchanged.

Right now hotelInfo builds an inner JSONObject called customerBean. It puts hotelId, startDate, endDate and quotaBeginDate into it, and quotaBeginDate is always today's date in dateFormatYMD. Then it wraps the object under the "hotel" key. The name probably came from code that really does send a customerBean wrapper, like the one orderList uses. Here it suggests the wrong wrapper to anyone reading. I'll call the local hotel so it matches the key it goes under. This fits the other renames going on in the web API classes, such as orderJson and formParams.

This is a pure rename of a local variable. The keys, the values, the "hotel" wrapper and the JSONException handling all stay exactly as they are, so the server sees the same body. No caller can see a local, so nothing else needs to change. A test, if there is one, should check that the serialized request still has "hotel" holding those four fields, with quotaBeginDate equal to today.